The list adapters use local variable names that are abbreviated or misleading, and this makes the code harder to read than it needs to be. In the exercise adapter, the two compliance click handlers hold the same value under different names, `oldStatus` in one and `status` in the other. The ids list is called `exerIds`, the rest text view is called `rTxtView`, and `onCreateViewHolder` stores the holder in a throwaway local before returning it. The goal is clear, consistent local names and no redundant temporaries. Behaviour must stay exactly the same, with the same colours, the same compliance calls and the same arguments.

In `onCreateViewHolder`, the adapter inflates the exercise row. When `layoutMode` is 2 it looks up `restTxtView` into a local called `rTxtView` and sets its text colour to `cta_clr_bb`. It then assigns a new `ExerciseViewHolder` to `holder` and returns it on the next line. In the bind code, the tick handler and the cross handler both read the current compliance and build a single-element list from `view.getTag()`. Each then calls `markPlanCompliance` with the new status, `viewHolder.statusGroup`, the prior status and 2, where 2 marks the ids as exercises. The only real difference between the two handlers is the status they set. Yet one names the prior status `oldStatus` and the other names it `status`, which reads as if they carry different meanings.

I am renaming only locals: `rTxtView` becomes `restText`, `exerIds` becomes `exerciseIds`, and `status` in the cross handler becomes `oldStatus` so that it matches its twin. I am also returning the new view holder directly. I am not merging the two handlers into a shared helper, even though they are near duplicates. That would change structure, and the point here is readability without any risk to behaviour. The cross handler's local lives inside its own anonymous `onClick`, so renaming it to `oldStatus` should not clash with the tick handler's variable of the same name. I will confirm that it compiles. The argument order to `markPlanCompliance` and the `isPlanExpiredFlag` guard stay the same.

The same cleanup goes into the sibling adapters: inline returns in `onCreateViewHolder`, `rootParams`/`bottomParams` for layout params, `mealState`, `group`, `compliance`, `imageUrl` and `userWeight`. No test needs new assertions. Any existing tests around compliance marking should pass unchanged. If they exist, they should confirm that the cross button still passes the prior compliance value and 2 to `markPlanCompliance`.